The session-id accessor in the base fragment class is named getSessionId2, which is unclear. The "2" suggests a second or alternate variant, yet it is the only accessor and simply returns the host PDFEditorMainActivity's session id, or null otherwise. Readers and subclass authors should find it under the plain, expected name. Every fragment that broadcasts or filters events should keep working the same way.

Right now AbstractFragment exposes a package-private getSessionId2 that returns the host activity's session id when the activity is a PDFEditorMainActivity, and null otherwise. It is used in three places inside this class. broadcastEvent and broadcastViewStatus pass it to PDFInternalIntents.broadcastSync. The receiver checks it with sessionId.matches(...) so that only events for this session get handled. The "2" suffix tells a reader nothing, and it wrongly hints that some other getSessionId exists on the fragment. I plan a plain rename to getSessionId, which lines up with the activity's own accessor. I don't want to add a second method that forwards to the old one, because that would keep the confusing name around.

The logic stays exactly as it is. That includes the null return for other hosts, and the receiver still skips events when the incoming sessionId is null. The method is package-private, so callers are probably limited to subclasses in the same package. PlaceholderFragment's nav-button broadcast and BlankTabFragment's tab-selected, tab-unselected, option-item and action-button broadcasts all need updating. I should search the project for any remaining getSessionId2 references. I also need to check that no subclass already declares a getSessionId with a different return type or visibility, which would now clash. Compiling the project is the main check. An existing event round-trip test, if there is one, should still pass.